The fragment that sets up the shadow offset sliders and the text and shadow colour pickers casts every `findViewById` result to its widget type, even though the call already returns the type the field expects. Lint flags these as redundant casts, and they add clutter to code that is already dense with anonymous listeners. The goal is the same wiring without the casts, consistent with the cleanup going on in the other activities and adapters. Nothing about how the sliders or pickers behave should change.

In `onCreateView` the fragment inflates `color_fragment` and pulls four widgets out of the view: `shadowX_bar` and `shadowY_bar` as `BubbleSeekBar`, and `textColor_bar` and `shadowColor_bar` as `ColorPickerSeekBar`. Each lookup is written as `(BubbleSeekBar) view.findViewById(...)` or `(ColorPickerSeekBar) view.findViewById(...)`, and then a listener is attached. With a recent support/SDK level, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the same id and the same field.

I could use a view-binding or butterknife-style approach instead, but that would be a structural change across the project, and the nearby files are getting exactly this same minimal treatment. So I keep it to deleting the casts. I leave the listener bodies alone, and the ids `shadowX`, `shadowY`, `colorpicker_txtbar` and `colorpicker_shadowbar` stay the same.

One edge case to keep in mind: type inference relies on the field's declared type. If any of these fields were declared as a wider type such as `View` or `SeekBar`, the listener calls would already fail to compile, with or without the cast. They are probably declared as the concrete widget classes, and that needs a quick look at the field declarations before compiling. Runtime behaviour stays the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. Verification is a compile with no new errors, plus a smoke check that dragging the shadow bars and colour pickers still updates the preview.